The dialog builders in DialogHelper are noisy and inconsistent. Every view lookup through ViewHelper.findView is wrapped in an explicit cast to TextView, LinearLayout or RelativeLayout, and the IDE flags these as redundant. The coupon dialog also uses local names that break Java conventions, such as CouponValue, CouponLimitTxt, CouponTitle and layout_coupon, while the other dialogs use lower camel case with a type suffix.

I'd like the class cleaned up so the lookups read cleanly and the names follow the same style throughout. Runtime behaviour and what each dialog displays should stay exactly as they are.

Every dialog method in DialogHelper follows the same pattern. It creates a Dialog with R.style.hh_dialog, inflates a layout, and pulls out child views with ViewHelper.findView(inflate, id). Each result is cast to the concrete type the local is declared as. This happens in the coupon dialog, in the several methods built on layout_package_no_same, and in showSingleButtonDialog. Since I'm only touching this file, the calls have to compile without the casts, so ViewHelper.findView probably already infers its return type from the assignment target. That makes the explicit casts pure noise.

The coupon method has a second problem. Its locals CouponValue, CouponLimitTxt and CouponTitle start with a capital letter, so they read like type names. The background panel is called layout_coupon, in snake case. The rest of the class uses names like leftTv, titleTv and bgLayout. I'll rename the coupon locals to couponValueTv, couponLimitTv and couponTitleTv to match that pattern, and rename layout_coupon to couponLayout. The later uses in the same method need the same renames: the setText calls for amount, limit and title, and the empty OnClickListener on the panel. The comment above that listener explains why the listener exists, and it stays as it is. I'll leave receiveTV, unReceiveTv and markLayout alone. They already start lowercase, and renaming them would widen the change without a clear payoff.

I considered keeping the casts and only fixing the names, but then the redundant-cast warnings stay across the whole file. Another option was to drop ViewHelper for direct inflate.findViewById calls, but that would break with the helper the rest of the project probably uses for lookups. It would also change more than a style cleanup should. Removing the casts at the call sites is the smallest change that clears the warnings.

On edge cases: moving the cast from an explicit one to an inferred one doesn't change failure behaviour. If an id ever pointed at a view of a different type, the cast would still fail at the assignment, just as it does now. Null results behave the same way, so a missing id still surfaces at the first method call on the local. The final modifiers on receiveTV, leftTv and rightTv have to stay, because anonymous listeners further down capture them.

Nothing outside this file should need to change. The renames are method-local, and none of the public method signatures are touched. I still need to check the unchanged middle of the coupon method to confirm nothing else refers to the old names. That region covers the tag handling with markLayout and the receive and unreceive click handlers. A missed reference would be a compile error, so the build itself will catch it.

For verification, behaviour should be identical, so what a test should pin down is that each dialog still binds the same views and shows the same content. The coupon dialog should show the coupon amount, the limit text formatted through R.string.main_coupon_condition, and the coupon name. The mark layout should be hidden when the coupon tag is empty. Taps on the coupon panel should still be consumed rather than dismissing the dialog. For the package dialogs, the title, content and button texts should appear as before. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that the cleanup is complete.